The flag on the painter's shared settings that hides atom labels for the bond-tool button is named as if it controlled selection highlighting. That misleads anyone reading or setting it. Its name should say what it really does: paint bonds only, with no atom symbols. Behaviour stays unchanged.

In MolPainter, isHighlightSelection() on the common settings is checked in two places. When labels are prepared, drawLabels is false if the flag is set. When painting, the AtomLabeller block runs only if atom symbols are visible and the flag is clear. So setting it suppresses atom labels. The bond tool in both SketchPanel variants sets it on the painter from createBondPainter(), so the button icon draws just the bond. Nothing in these paths highlights anything. The name is simply wrong.

I'll rename the accessors in MolPainterCommon to setBondsOnly/isBondsOnly and update the two checks here and the two SketchPanel callers. I'm leaving the backing field highlightSelection alone for now. The class is Serializable, and renaming the field could break stored instances, so that needs a separate look. I also need to search the project for any other callers of the old names. A test should confirm that a bond painter with the flag on still draws no atom symbols, and that normal painting still draws them.